When a user taps an offer, the app shows a "Please Wait..." dialog, fetches that offer's products and shows them in place of the offer list. The listener for that response is never released, though. It stays tied to the screen, so a later update or a return to the screen can run it again. That hides the list, swaps the adapter and dismisses a dialog a second time. Each tap should handle its response exactly once.

Right now the click handler in `OfferAdapter` calls `homeViewModel.offerproduct(offerid)` and attaches an anonymous `Observer` to the returned LiveData, using the context cast to `LifecycleOwner`. Nothing ever detaches it, so it lives as long as the activity. `offerproduct` probably returns a new LiveData on each call. If so, every tap leaves another observer behind, and any re-delivery, such as the activity restarting, runs `onChanged` again. That hides `offer`, rebuilds `offerProductAdapter` and calls `customProgressBar.dialog.dismiss()` on whatever dialog is current at that moment.

The smallest fix is to keep the LiveData in a local variable and have the observer call `removeObserver(this)` once it has finished. Removing an observer from inside `onChanged` is allowed. I'd rather do this than reshape the ViewModel into a single-event wrapper or move the observation up into the activity, and `MyOrderAdapter` gets the same one-shot treatment. The removal comes after the dismiss, so if any earlier step throws, the observer stays attached. For a test, I want to tap an offer, wait for the products to appear, tap again, and check that the progress dialog closes each time with no repeated handling.